The rate dialog has two problems. First, if the background request finishes while the dialog is paused, for example because the user briefly switched apps, the result is never handled, and the dialog can be left waiting when the user comes back. Second, tapping the option that opens the store crashes the app on devices with no app that can handle a market link. The dialog should handle request results no matter when they arrive. If no store is available, it should carry on without crashing.

Right now `onPause` removes this activity from `mRequestManager` whenever `mRequestId != -1`, and relies on `onResume` to attach it again if the request is still running. A result that arrives while the activity is paused reaches no listener. If the request ends during that window, `onResume` probably finds nothing still running and does not attach again, so the outcome is lost. I want the listener kept through pause. I'll move the removal into a new `onDestroy` with the same `mRequestId != -1` guard, so the activity still detaches before it goes away and the manager keeps no reference to a dead activity. The preference write in `onPause` that records the pause for the PIN check stays as it is. I still need to look at `onResume` to see whether attaching again while already attached adds a duplicate listener. If the manager stores listeners in a list, every pause/resume cycle could add another one. I also need to confirm that the callbacks are safe to run while the activity is paused, for example that dismissing the progress dialog is fine at that point.

The store button builds an `ACTION_VIEW` intent for a `market://` URI and calls `startActivity` with no guard. The existing comment already says this throws `ActivityNotFoundException` when no app can handle it. The lighter fix is to catch that exception and do nothing. I prefer this to checking `resolveActivity` first because it also covers the case where the handler disappears between the check and the call. The code after the call, which sets the 60-day delay and closes the dialog, then still runs, so the user is not asked again right away.

Tests should cover a request that finishes while paused and is still handled, and removal of the listener only at destroy. They should also cover the store button on a device with no store: it must not crash, and the delay must still be saved.